When a new-feature sheet (for example the MYFEED one) is seen on the very first app start, the remembered start count for that moment is 0, because no start has been counted yet. The number of starts since the feature was seen should still be correct in that case: five starts later it should be 5. This edge case needs to be covered by a test so that a stored 0 is never treated differently from any other recorded start count.

The app records the startup count at the moment a new feature was seen, under the shared preference key "newFeatureSeenAtAppStartupCount_" plus the feature's value. It also keeps the running total under "countAppOpened". AppStartupCounter.getAppStartupCountSinceFeatureWasSeen derives the difference. A stored value of 0 is the risky case. It is easy for a lookup to treat 0 like a missing value, meaning "never seen", and return something other than the plain difference. That would make the sheet logic misbehave for users who saw it on their first launch. I still need to check how the counter reads that preference. Either way, I want a test that fixes the expected answer: 0 recorded and 5 opens gives 5.

The existing tests in NewFeatureAndNotificationScreensTest drive the UI, but this check is about arithmetic, so I call the counter directly. The app component probably exposes sharedPrefsService() but no accessor for the counter. So I reach the generated provideAppStartupCounterProvider field reflectively and call get() on it. This gives me the same instance the app uses, rather than a hand-built one that could be wired differently. Then I write both preferences with putValue and assert equality. No production code needs to change for the test itself. If the assertion fails, the counter's handling of 0 is what needs fixing.